The CaldeRia info screen composable still depends on old helper packages for text resolving, its view model, and state collection. It also calls view-model accessors that no longer fit the current API. It should build against the shared text-styling, calderia and Orbit compose APIs and keep rendering the same way.

Right now SelmeNiaScreen gets its view model through CaldeRiaInfoViewModel.getViewModel(prizes) and collects state through a collectState helper from the viewstate package. Each state then goes through getUiStateMapper().dispatch(state) before recomposeContent runs with the "CaldeRiaInfoRoot" test tag. The imports come from ad-hoc packages: lootboxprize, lootboxviewmodel and viewstate. I'm moving them to app.text.styling.resolve, calderia.CaldeRiaInfoViewModel, and Orbit's collectAsState. I alias Orbit's collectAsState as collectState so the delegated read stays as it is. The calls change to provide(prizes) and uiStateMapper.toUiState(state), which matches the mapper style the trading screen used before it moved to toViewState.

The test tag, the delegated state read and the recomposition flow stay as they are. I still need to confirm that the view model exposes provide and uiStateMapper, and that it is an Orbit container host. A UI test should check that the node tagged "CaldeRiaInfoRoot" shows up and updates when the state changes.